Resource lookups in this preference class go through an AppResources wrapper (StringRes, IdRes) imported from app.resources.core, while related classes import differently named wrapper packages. Resource references should point straight at the app's generated R class in com.priroren.zdownload, so that every class resolves resources the same way and the indirection layer can be retired.

Right now SeekBarPreference imports app.resources.core.AppResources and its StringRes nested class. It sets the fine-adjustment hint text from StringRes.app_seekbar_preference_fine_adjustment and finds the description view with AppResources.IdRes.desc. Other classes use wrappers in different packages, such as common.app.res.AppResources and app.res.common.AppResources. So the same resources are reached through several unrelated wrappers. That is fragile: probably any rename or merge of the wrappers breaks compilation across files.

The plan is a mechanical swap. I drop both wrapper imports and import com.priroren.zdownload.R. StringRes becomes R.string and IdRes becomes R.id. Field names stay exactly the same, so I need to confirm that app_seekbar_preference_fine_adjustment and desc exist in R under those names. I'm not keeping a thin wrapper that forwards to R, because that would just keep the indirection I'm trying to remove. The desc lookup stays inside its existing try/catch, so rows without that view behave as before. TrackersEditTextPreference, TorrentInfoFragment, GroupEditDialog and others get the same treatment. A build check is the main test: the project compiles once no references to the AppResources imports remain, and the dialog still shows the hint and the description.